The inventory's tags go stale and misbehave in several ways. A tag's TID, user and reserved memory stay as they were at first sight, so a successful write to user memory never shows on the tag. Writing a new EPC leaves the tag under its old EPC. HF information the reader reports is dropped. maxUserBytes quietly truncates user memory instead of leaving larger tags out. Pausing or resuming a stopped inventory restarts the reader. Tag reads and writes go to the reader even when the inventory is stopped or the reader is disconnected. All of this should behave sensibly.

Today, on a tag's first read, `UgiInventory` copies the TID, user and reserved memory once and hands those same arrays to both the new `UgiTag` and a `TagHistory`, whose fields are final. Later reads only bump counters and RSSI, so memory the reader now returns differently, for example after our own `writeTag`, is never picked up. I want `TagHistory` to hold non-final banks and refresh them with clones of the simulated read every time `read` runs, so the history always holds memory as last read. The tag gets its own clones at construction. For `tag.getUserBytes()` to show fresh data after a write, `UgiTag` probably has to draw on the inventory's history rather than its construction-time copy. That still needs a look alongside this work.

The user-byte limits change meaning. Today a tag below `minUserBytes` is skipped, and when `maxUserBytes` is above 0 the user bytes are cut to that length with `Arrays.copyOf`. I'd rather treat the maximum as a filter like the minimum: a tag with more user bytes than a positive `maxUserBytes` is left out and never reaches the filter listener. Truncating would clash with refreshing the banks on every read, which copies the whole read, so the filter keeps the two consistent. The `Arrays` import goes, and the comment on `UgiRfidConfiguration` has to say the new rule.

The `UgiTag` constructor is called today with four nulls at the end. The simulated read carries `hfInformationCodes`, `hfName`, `hfShortDescription` and `hfLongDescription`, and I'll pass them through so HF type, name and ISO 14443A memory size are available on the tag.

`pauseInventory` and `resumeInventory` don't check `running`. Resuming a stopped inventory calls `Jni.InventoryStart` and marks it unpaused, which restarts a scan nobody owns. Both should return early when not running. For tag access, I'll add one small helper that returns `INVENTORY_STOPPED` when the inventory isn't running, `TAG_NOT_FOUND` when `Ugi.getSingleton().isConnected()` is false, and otherwise nothing, so the JNI call goes ahead. `readTag` and `writeTag` use it before touching JNI. The completion still runs on the main thread with that status. Putting the check in one helper keeps the two paths from drifting apart.

For `writeTag` to the EPC bank, when the status is OK and the tag is one of ours, I build the new EPC by copying `data` into the old EPC bytes at `offset * 2`, since offset is in words. Then I call `tag.changeEpc` and move the `TagHistory` entry to the new key in `tags`. That way the tag goes on as the same object with the same history, instead of later reads under the new EPC showing up as a second, new tag while the old one ages out. The rekey happens before the completion is posted, so the callback already sees the new EPC. `changeEpc` on `UgiTag` has to exist or be checked.

Tests should pin down several things. The HF fields show up on the tag, with the Iso14443A type, name "NTAG" and memory size 504 from the codes. A paused-then-resumed stopped inventory leaves the reader's ongoing operation at NONE and `isPaused` false. After writing user memory, `getUserBytes` reflects it. Writing `0A0B` at word 5 of the EPC bank turns the tag into `300000000000000000000A0B`, the delegate still counts one found tag, and that tag stays visible. After detaching the reader, access reports `TAG_NOT_FOUND`. Another test that queues a completion probably needs an `idle(0)` so pending work settles before the next step.